Several local variables in the trimmer/merge activity have names that say nothing about what they hold. There is a single-letter boolean for the audio probe result, a single-letter frame grabber, and layout params numbered 2 and 3. A reader has to trace each one back to learn its purpose, which slows review of code that is already dense. I'd like these locals renamed so each name states its role: audio presence, the grabber, and the selected versus deselected colour-button params. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity has three spots where local names hide intent. In the accept path, the result of checkVideoContainsAudio(videoPath) lands in a boolean called b. That value is then passed positionally into the VideoSegmentsDetailsMerge constructor between colorFinal and checkColorId, so nothing at the call site says it is the audio flag. In the colour-button click handler, btParams3 and btParams2 are two LayoutParams. One gets margins of 4 and goes to the tapped view. The other gets zero margins and goes to the previously checked button found by checkColorId. The numbers hint at nothing. In checkVideoContainsAudio itself, the FFmpegFrameGrabber is just g.

My plan is a pure rename. b becomes hasAudio, since it reads naturally as a flag being handed to the segment constructor. btParams3 becomes checkedParams and btParams2 becomes uncheckedParams, which mirrors the checkColorId naming and the select/deselect roles. g becomes imageGrabber. That name isn't perfectly accurate, because here it only probes audio channels. Still, it is far clearer than a single letter and keeps the type obvious. I'm deliberately not restructuring anything else. That includes the redundant null check after start(), the System.gc() call, and the audio = true default that the catch path probably relies on. Folding those in would turn a no-risk rename into a behaviour change.

The edge cases are only about scope and shadowing. Each name is local to its method or block. I need to make sure hasAudio, checkedParams, uncheckedParams and imageGrabber don't collide with existing fields or other locals in those methods. A collision would either fail to compile or, worse, silently shadow a field. Every usage inside the try block, including getAudioChannels, stop and release, has to be updated together. The catch branch may also reference the grabber and still needs a look.

Nothing outside this file should need changes, because these are locals. For testing, existing behaviour should be pinned. A video with audio channels should still produce a segment flagged true, and one without should produce false. Tapping a colour button should still give it 4-pixel margins and reset the previous button to zero.